The order list fragment builds its two view model store owners through project-local lazy wrappers. These are LazyMode, LazyValue and LazyFactoryKt.create. Several other fragments are being moved to the standard Kotlin lazy types, and this fragment should match them. Having two parallel lazy abstractions for the same job makes the view model wiring harder to read and keep consistent. The fragment should build both the screen and dialog store owners with the standard Kotlin lazy API. It should still use the no-synchronization mode, and each owner should still be resolved only on first getValue, never during construction.

Right now the constructor of OrderManagementFragment creates a LazyMode.NONE value. It passes that mode to LazyFactoryKt.create twice. The first call wraps an OwnerLambda around OrderManagementOwnerLambda(this, 0) for the Pipeline view model. The second wraps one around OrderManagementOwnerLambda(this, 1) for OrderDialogViewModel. Each resulting LazyValue feeds a pair of ViewModelStoreLambda producers and then a LazyViewModel. The comment stresses that only producers are built here, and that the owner is resolved on first getValue.

The need comes from consistency. PreferencesFragment, OrderDetailFragment, CampaignApplicationFormFragment and PayshopProductFilterFragment are all switching to kotlin.Lazy, kotlin.LazyThreadSafetyMode and LazyKt.lazy. I'll do the same here: swap the imports, type the mode as LazyThreadSafetyMode.NONE, and build both owners with LazyKt.lazy(mode, ...). I keep the explicit NONE mode rather than the single-argument LazyKt.lazy. The campaign form uses the single-argument form, but only for an owner that previously went through SyncLazy. These two owners were NONE before, so they stay unsynchronized, matching the fragment's main-thread-only use. The mode variable is shared by both owners as before.

ViewModelStoreLambda now receives a kotlin.Lazy where it used to get a LazyValue. Its constructor, and how it reads the owner, still need a look, since PreferencesFragment and OrderDetailFragment pass the same new type into it. The LazyFactoryKt import stays for now and probably becomes unused. I should check whether anything else in this file still needs it before dropping it. The class references via ClassNames.of are unchanged. A test should show that constructing the fragment never invokes either owner producer. It should also show that the first viewModel or dialog view model access resolves its owner exactly once, with both view models still obtained from their separate owners.